The favourites list adapter chooses how each row looks by switching on bare integers like 276, 277, 4374, 4375, 4376 and 4385. Nobody reading it can tell which number means music, video, album, news, weibo or book without looking elsewhere. The same numbers are repeated in the share code, the collection screen and the favourites tests. I want these content-type checks to read by name, so the code is self-explaining and the values can't quietly drift apart between places.

Right now the adapter's getView switches on fav.type and matches raw integer literals. Each case sets the visibility of frame_fav and image_center, because rows are recycled, and usually decodes fav.icon into the image view. The weibo case reuses one shared decoded bitmap. The book case (4385) hides both views and has no break, so it falls into default, which only breaks. The API share code, CollectionActivity and FavouriteTest repeat the same magic numbers in their own switches and conditions, so the meaning of each value is scattered and unstated.

I'll give these values names in DataSet, which the share code already references for appName. Then every case and comparison will refer to those names. It is tempting to introduce an enum, but fav.type is an int that gets passed through Bundles and compared directly. Java case labels also need compile-time constants. So static final int fields keep everything working with no conversions. I'll keep the existing spelling TYPE_ABLUM for the picture/album type rather than rename it in passing; that is probably worth a separate cleanup. The mapping must be exact: 276 music, 277 video, 4374 album, 4375 news, 4376 weibo, 4385 book, 4386 movie. A swapped value would silently change row rendering or share text.

Beyond the adapter, which needs the DataSet import, the share switch in API, CollectionActivity's offline check and its case labels, and the favourites tests all move to the names. The bundle puts that hard-code 277 and 276 change as well. Behaviour should be identical, including the book fall-through. The existing favourite tests count and position rows by type. They should keep passing unchanged in meaning, which confirms the constants hold the same numbers.